When a deleted exam report is restored, a failure while looking up its IDEN_REF and LAST_IDEN_REF is silently discarded. The restore then goes on with whatever reference values the object already held, which may come from an earlier call. That can point the report at the wrong reference, and the caller gets no hint that anything failed. The restore should stop and return the lookup error to the caller instead of continuing. Separately, user restore should tolerate surrounding whitespace in the id when writing the ops log.

Today `cerca_iden` runs its query, catches any failure into a local `errore` string and then drops it. Its doc comment says as much: on no row or on failure the fields keep their earlier values. The report-restore path calls it on `lista_iden_referto[1]`. When it returns false, the path sets `d.iden_ref` from `last_iden_ref` and calls `gre.aggiorna(d)`. A failed query and a plain "no row" are indistinguishable there. In both cases stale `iden_ref`/`last_iden_ref` from a previous invocation on the same instance can be written back.

Changing the return type of `cerca_iden` would ripple into any other callers. I'd rather keep the boolean contract and record the error text in a new instance field, `errore_cerca`. I set it unconditionally after the try/finally, so a successful call resets it to empty and no earlier failure leaks in. In the restore method I capture the boolean first and check `errore_cerca`. If it is non-empty I return `out` plus the error before touching `d.iden_ref` or calling `aggiorna`. Only then does the existing not-found fallback apply. A missing row with no exception still takes the fallback as before. I'll update the doc comment to match. Other callers of `cerca_iden`, if any, need a look to decide whether they should check the field too.

In `ripristina_utente`, the update query already parses `iden.trim()`, but the ops log call parses the untrimmed `iden`. Padded input therefore updates ANAG and then throws on the log. I'll trim there too.

Tests should cover three things. A forced lookup failure must return the error and skip `aggiorna`. A second call after a failure must see a cleared error. A padded id in `ripristina_utente` must log without an exception.